The activity and fragment code casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...) or (Button) findViewById(...). The project compiles against an SDK where findViewById is generic and returns the type the call site expects, so these casts are redundant. They clutter the view-binding code, and lint or the IDE flags each one. I want the redundant view casts gone throughout the app, in the results screen, the question review fragment, the questions activity and the revise search results activity. Behaviour must stay exactly the same.

The results screen looks up many views: the ring progress bar in the PDF chart, the question label, image, content, answers container and explanation views for each PDF page, the showcase title and skip button views, and the exit button, PDF button, recycler view, segmented group and cross image set up in onCreate. Each lookup is written as (Type) findViewById(...) or (Type) someView.findViewById(...). The other screens follow the same pattern. With the generic findViewById signature, <T extends View> T findViewById(int), the compiler infers T from the declared variable or field, so the cast does nothing and only produces "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers plain locals, final locals captured by anonymous listeners such as fab, exitBtn, pdfButton, recyclerView, filterGroup and crossImage, and fields such as questionLabel, questionImage, questionContent, explanationText in the PDF code, plus viewPager, progressBar and flagButton in the other activities. Inference works the same for custom types like SegmentedGroup, LabeledLinearLayout and CustomViewPager, so those casts can go too. I could suppress the lint warning instead, but that keeps the noise in the code and hides any cast that actually matters.

I have to leave alone any cast that isn't on a findViewById result. In the PDF chart code, (LayerDrawable) progressBar.getProgressDrawable().mutate() is a real downcast from Drawable and stays. The same goes for the (HashMap<...>) casts on bundle.getSerializable in onCreate. Those are not view lookups and the generic signature doesn't change them.

One edge case is any place where findViewById is chained directly, like findViewById(...).setOnClickListener(...), or passed as an argument to a method that takes a specific subtype. There T can't be inferred from an assignment target, so removing the cast would give a compile error or fall back to View. All the call sites in this file assign to a declared type, so inference is safe here. I still need to check the rest of the project for chained uses before calling the cleanup complete. A wrong declared type used to fail at the cast and will now fail at the implicit checkcast at the same point, so runtime behaviour doesn't change.

This only works if compileSdkVersion is 26 or higher, where the generic signature was introduced. The support library's AppCompatActivity.findViewById also needs the generic form, so the dependency version probably needs checking too. The same mechanical cleanup applies to QuestionReviewFragment, QuestionsActivity and ReviseSearchResultsActivity, and probably to other activities, fragments and adapters that use the pattern, so it should be done across the codebase in one pass.

There is no new logic to test. The main check is that the project compiles cleanly with no new warnings. After that, smoke checks should show each affected screen still inflating and binding its views: the results list with its filters, the PDF export (the ring progress bar should still render with its mutated drawable), the showcase tutorials with their skip buttons, and the question pagers. Any instrumentation tests that open these screens should keep passing unchanged.